The ShoppingBagRowWrapper lambda still refers to the Compose runtime through the unclear names s3.i_2 and com.google.protobuf.r1_2. Sibling classes already use the real Compose runtime types. This one should match them so its purpose is readable and consistent with the rest of the project.

Right now ShoppingBagRowWrapper stores its icon as s3.i_2 and takes it in its constructor as s3.i_2. In invoke it passes changedFlags | 1 through com.google.protobuf.r1_2.d before calling ShoppingBagItemsKt.PromotionContainer. The neighbouring wrappers, such as GiftCardFieldContent, ComposeRenderer and ImageRenderer, are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. This class should get the same treatment so that the icon type and the flag helper say what they are.

I'll change the field and constructor parameter types and use fully qualified names, as GiftCardFieldContent does for the lambda type. The Composer cast and the return stay as they are. The rename must not change behaviour: bit 0 is still forced on, so 10 still becomes 11, and the incoming int is still ignored. Callers that build this wrapper need to pass ComposableLambdaImpl, and PromotionContainer's icon parameter probably needs the same type, so I should check both. A test should confirm that PromotionContainer receives updateChangedFlags(changedFlags | 1) and the same icon instance.